The globe float view picks each new globe's launch angle through a separate shared random helper and random source. It should rely on the language's built-in range randomness instead, so the view stops depending on that helper while globes still rise at an angle between 180 and 360 degrees.

When a globe is created, its angle comes from RandomHelper.pickRandom(180..360, RandomSource.random), and the view imports both of those names only for this call. The range 180..360 is inclusive, and the comment says moveGlobe always decreases y, so globes rise: they drift left between 180 and 270 and right above that. Kotlin's IntRange.random() draws uniformly from the same inclusive range, so the behaviour stays the same and the two imports can go. spToPx is still needed.

One difference matters. random() uses the default Random rather than the injectable RandomSource, so any test that seeded RandomSource to pin globe angles loses that control. I need to check other callers of RandomHelper and RandomSource and whether those helpers are being retired. A test should check that created globes always have an angle within 180..360, both ends included, and start at alpha 255 with the "$" money label.